Showing a loaded interstitial should open a full-screen screen with the ad's cached video or its image, a close control, and a tap that opens the ad's click url. It should report shown, clicked, completed and closed. Today the show path requires a specific interstitial ad-info type, so generally fetched ads can't reach that screen.

Right now, when building the show intent, InterstitialAdImpl casts adInfo to InterstitialAdInfo before passing it to InterstitialShowActivity.createIntent. It does this in both the cached-video branch and the image-url branch. The activity's createIntent now takes an AdInfo2. It only needs getAdMeta, for the creative's click url, and getClickInfo, as the fallback. That makes the cast unnecessary. It probably also breaks ads held as plain AdInfo2, such as those carried by LoadedAd, with a ClassCastException at show time. I could keep an InterstitialAdInfo overload, but nothing in the activity needs that subtype. So I pass adInfo straight through and drop the now-unused import.

The branching itself stays as it is. A video is used only when its cached file is non-null, in which case the video asset's cover is passed as the cover url. Otherwise, outside the video-asset branch, a non-null imageUrl is used, and that same url is also passed as the cover. In any other case intent stays null. A test should load through InterstitialManager and call show. It should check that the started intent targets the show activity and carries the click url extra. It should then tap the media and verify that a follow-up activity starts, and finally close the screen and verify that closed is reported.